The queue browser carries a "locked" mode that makes it lock each message it returns until the transaction ends. That goes beyond what a JMS QueueBrowser is meant to do, which is only to look at a queue's messages without removing them. The browser should drop this mode and always browse plainly, so its behaviour matches the JMS contract and the class stays simpler.

Right now AQjmsQueueBrowser stores a `locked` flag from its constructor. In hasMoreElements it passes either AQjmsConsumer.LOCKED or AQjmsConsumer.BROWSE to AQjmsConsumer.dequeue, depending on that flag. Only the locked path holds messages until the transaction ends. The JMS QueueBrowser contract does not call for this. So I am removing the field and the constructor parameter, and always passing BROWSE. I am also trimming the class comment so it no longer promises locking.

Everything else in the call stays as it is: the null consumer name, the selector, the switch between FIRST_MESSAGE and NEXT_MESSAGE based on `started`, and NO_WAIT. The constructor now takes three arguments, so every caller that creates a browser, probably in the session class, has to be updated. I still need to check whether anything else passes or reads `locked`, and whether AQjmsConsumer.LOCKED has other users once this caller is gone. A test should create a browser and go through a queue twice. Both passes should return the same messages, and after browsing those messages should still be available to a consumer in another session.